The fragments that fetch news and comments refer to the injected API client by names like "cache" and "presenter", as though it were a local cache or an MVP presenter. That misleads readers about where the data comes from. The field names should plainly say this is the network service.

In VideoSubFragment, the injected ApiClient sits in a Lazy named cacheLazy. A public getter, cache, exposes it and has a comment calling it the network request class. loadData calls cache.getNews. The name suggests local storage. That is confusing next to newsCache, which really is local state (UserSettings). NewsOnlyFragment follows the same pattern, and CommentFragment calls the same client presenter. I'll rename these to serviceLazy and service in all three fragments, keeping the types and the injection as they are.

I'm choosing a plain rename over a Koin qualifier or a wrapper type because the problem is only naming, and behaviour should stay the same. In VideoSubFragment, service is public, not private as it is in NewsOnlyFragment, so any outside caller of cache still needs a look and an update. Tests only need to confirm the fragments still compile and load news and comments as before.